The log statements in the density plot class build their messages by creating a new StringBuffer, appending the session id and some text, and calling toString. This is verbose, hard to read, and uses a synchronized buffer for no reason. It also makes the logging calls harder to scan next to the plotting logic they sit in. I want these messages written as plain string concatenation instead. The log output must stay character-for-character the same, and the level and the throwable passed with each call must not change.

Every logger.error and logger.debug call in this class builds its message the same way. It creates a new StringBuffer, appends pva.getCurrentSessionid(), appends a literal such as ":error inside checkdataseet of DensityPlot" or ":fillplot zoom=", sometimes appends _xlowgiven, and then calls toString. The calls sit in checkdataset, _fillPlot, fillPlot, fillDensityCollection, drawDensityPlot, getDensityColor and getDensityColorIndex. One of the debug calls in _fillPlot is even split across two lines because of the chained appends. None of this is wrong, but it is noisy. StringBuffer is synchronized, which buys nothing for a local temporary.

I want to switch each message to the + operator: session id, then the literal, then _xlowgiven where it is already appended today. String concatenation calls String.valueOf on each operand, and StringBuffer.append does the same. So a null session id still prints as "null", and a double _xlowgiven renders the same way. The output text does not change. I am keeping the literals exactly as they are, including the misspelling "checkdataseet", the trailing space in ":Exception in drawDensityPlot() ", and the spacing in ":filldensityCollection zoom = ". Changing wording is not what this task is about, and someone may grep logs for those strings.

The code offers another route: parameterized messages with placeholders, which would skip building the debug strings when debug is off. I am not going that way here. I have not confirmed which logging API the logger field is typed as, and whether it supports placeholders needs a look. The goal is readability with identical behaviour, and plain concatenation does that without touching imports or the logger setup. If the debug calls turn out to be hot, an isDebugEnabled guard or placeholder form can come later.

The second argument of each call stays as it is. Most error calls pass e.getCause() rather than e, while _fillPlot passes e. Passing the cause can drop the stack trace, or pass null when there is no cause, but that is separate from this cleanup and I leave each call's throwable argument unchanged. Also, evaluation order is the same: pva.getCurrentSessionid() is called before the string is built, as now. If pva is null, both versions throw at the same point.

Nothing else in the class needs to change. There is no StringBuffer import to remove, since it lives in java.lang. No other file depends on how these messages are assembled. I will check that no other StringBuffer log calls remain in this class so the style stays consistent.

For testing, the useful check is that the logged text is unchanged. With a captured appender, run a zoomed _fillPlot path with debug enabled and assert the message equals session id + ":fillplot zoom=" + the given x low. Also force an exception in one of the catch blocks and assert the error text and level are as before. A compile and the existing plot tests should otherwise pass untouched, since the drawing logic is not affected.